The "My Services" screen still calls the provider backend with plain http for three requests: loading the provider's service list, updating a service's worker count, and removing a service. Other screens are moving to https. These three calls should use https too, so this screen talks to the backend the same way as the rest of the app and keeps working where cleartext requests are refused.

In this fragment, callMyServiceListApi, callServiceUpdateApi and callServiceRemoveApi each build their URL inline from a hard-coded "http://" string. The list call adds the user id from MainActivity.activity.userBeen.getId() to the path. The update and remove calls post params holding ProviderId, ServiceId and, for update, People. The scheme is the only problem. Host, paths, params, logging and the showDialog flow stay as they are. The same sweep changes booking history, tickets and announcements in the same way, so this screen should match them.

A single shared base URL would avoid repeating the scheme, but every screen builds its URL inline. Swapping only the scheme in the three strings keeps the change small and in step with the other screens; centralising the base URL can come later. I still need to search the rest of this file for any other "http://" literal, because I may not have caught every request builder. I also need to check that the network config and the test backend accept https for this path. A test should show that the list load, the update and the remove each request an https URL, with the provider id still added to the list path, and that each screen still handles a success response as before.